In MainActivity, the local variable that holds an app's existing download task is named localAppInResponse, and in MainPresenter a system app list is named systemApList. Both names are garbled and hard to read. They should be renamed to clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

Before opening an app's detail screen, MainActivity calls getDownloadApp with the package name. If that returns a non-null AppInfoResponse, the code marks the app as in a local task and copies the network mode, local action and progress onto it. It then puts the app into the intent under START_DETAIL_APP_INFO. The holder is called localAppInResponse, which reads like a typo and does not say it comes from the download task lookup. I'll rename it to downloadAppInfo so it matches where it comes from. The null check, the three setters and the IS_IN_LOCAL_TASK flag all stay as they are.

MainPresenter has the same kind of problem: systemApList drops a letter. Renaming it to systemAppList puts it in line with thirdAppList. The null checks, the size check and the loop over the list do not change. Both are plain local renames, so nothing outside these methods is affected. Existing tests only need to keep passing. The useful check is that the detail intent still carries the copied progress and local action when a download task exists.